The auction agent no longer builds against the updated network model and HTTP client APIs. Its check for traditional versus non-traditional models and its auction request setup must use the current types and builder calls, so that auctions keep sending and handling responses as before.

AuctionAgent drops the instance index only when a model's instanceIndex is 0 and it is not non-traditional. That comparison uses NetworkType.NON_TRADITIONAL, but the model's type is probably a NetworkModelType now, so the enum has to match it. Otherwise the check fails to compile or never matches. The behaviour I want to keep is the one the nearby comment describes: index 0 of a traditional model gives null, while any other index, or a non-traditional model, keeps the model.

The request builder also needs updating. createHttpConnectionBuilder appears to be generic now and cannot infer its response type from the handler chain, so I pass JSONObject explicitly, which is what the callback handles. The header method is now withHeaders rather than addHeaders. The call chain otherwise stays the same and is still triggered on executorService. A test should check the null-versus-model result for index 0 of both model kinds, and that the auction request still carries its headers and delivers a JSONObject to the callback.